The shared helper class that raises Kotlin-style errors is named `vg0`. The name says nothing, so every call site (`vg0.o(...)`, `vg0.e()`, `vg0.m(...)`) reads as noise. This is worst in coroutine bodies, where the "call to 'resume' before 'invoke' with coroutine" guard appears dozens of times. Readers cannot tell at a glance that these calls throw and that the `return null` after them is never reached. The class and every reference to it, including imports and doc comments, should use a name that says what the class does. Behaviour must not change at all.

`vg0` is a final class with a private constructor that holds static helpers. Its own doc comment says each helper builds the exception the library would raise at that point and throws it, so the caller's next statements never run. `o(message)` is documented as Kotlin's `error`/`check`, which throws IllegalStateException with the message. `e()` and `m(message)` are other throw helpers, probably a no-when-branch case and another exception kind; I should check them in the class itself before describing them. In SuspendBlock almost every `when` branch guards its resume label with `vg0.o("call to 'resume' before 'invoke' with coroutine")` and then `return null`. There are also DataStore "This is a bug in DataStore..." calls, a "Check failed." call and a bare `vg0.e()`.

The problem is naming only. `vg0` gives a reader no hint that the call never returns. That makes the dead `return null` lines look like real control flow, and code such as the DataStore state branches looks as if it falls through. Giving the class a purpose-based name, ThrowHelpers, makes each site explain itself.

I could instead replace the calls with inline `throw IllegalStateException(...)` or Kotlin's `error(...)`. That would be more idiomatic, and it would let me delete the unreachable `return null` lines. But Java callers use these helpers too, and `e()` and `m()` may build exceptions whose exact types I would have to match site by site. That is a behaviour-sensitive rewrite spread over many files. A pure rename keeps every exception type and message byte-for-byte the same and can be checked mechanically. The helpers keep their short method names, so `o`, `e` and `m` stay unchanged for now. Renaming them can come later.

As for edge cases, the message strings must not change. The DataStore bug-report text and the resume-guard text are the same in every branch after the rename. In the `else` branches that set `outcome` instead of returning, the call is still followed by `return outcome`. Because the helper throws, that was never reached before and still is not. I must not change any `return null` or touch the surrounding `su4.F(result)` calls. Every branch index has to keep its current structure.

The change spreads far. The class declaration, its private constructor and its file move to the new name. Every Kotlin and Java caller needs updating: CoroutineLambda2, BaseSession, DrawablePainter, LazyOperationProxy, MultiHolder's `m` call, ServiceScreenContent, DispatchFunction, and the generated-style lambda classes such as PagedListKt$PagedListScreen$2$1, PreCacheSuspendLambda and DialogsKt$InputPriceDialog$1$1. Explicit `import unnamed.vg0` lines become `import unnamed.ThrowHelpers`. The doc comment on CoroutineLambda2's `label` names `vg0.o`, so that text changes too. Afterwards I should search the whole project for any remaining `vg0` token, including reflection strings or keep rules, which probably do not exist but need a look.

There is nothing new to test for behaviour, and a successful build is the main check. A useful test still pins down the contract. `ThrowHelpers.o("x")` throws IllegalStateException with message "x", and `e()` and `m()` throw their current types. A coroutine body resumed with an unexpected label should still surface "call to 'resume' before 'invoke' with coroutine" rather than returning null.